In updateWarningMessageLayoutPosition, the local `topMargin` holds a dimension resource id, not a pixel value, and only a comment says so. That invites someone to use it as pixels. The name itself should make clear that it is a resource id, so the comment is no longer needed. Behaviour stays the same.

Right now `updateWarningMessageLayoutPosition` declares `int topMargin`. It assigns it either `R.dimen.gps_not_found_pre_workout_top_margin` or `R.dimen.gps_not_found_workout_top_margin`, depending on `WorkoutManager.hasOngoingWorkout()`, and passes it to `GpsNotFoundHistoryWarningController.setTopMargin`. A comment on one branch explains that the value is a resource id, but the name says "margin", which reads like pixels. I'll rename the local to `topMarginResId` and drop the comment, since the name now carries the meaning. This matches the renames in the other files, where misleading names like `minutesPart` and `secondsFrom` give way to `yearPart` and `millisFrom`.

I'm not converting to pixels here. `setTopMargin` probably expects the resource id and resolves it itself, though I should confirm that before leaving it alone. The rename is local, so no other code changes and behaviour is identical. No new test is needed beyond existing coverage that the warning layout gets the right margin in each mode.